The negative FTE report drops employees. When two employees share the same job level and the same name, only one of them appears in the report and the other is silently lost. Each employee should get their own line, so the report is complete.

Right now the lines are collected into a TreeMap keyed by a SimpleCompoundComparable. That key is built from the line's "JobLevel" and "EmployeeName" only. So two lines with equal level and name compare as the same key, and the second put overwrites the first. The existing comment even says one of them is kept. The fix is to make the key unique per employee by adding the "Employee" value as a third component, after level and name. Sorting stays level first, then name, and the employee only breaks ties. I prefer this over switching to a list or a multimap because the sorted map and its ordering stay as they are, and the comment only needs updating to match.

I assume "Employee" holds a distinct value per employee line. That probably needs a look where the lines are filled in. A test should store two employees with the same name and job level but different notes, run the PerformReportNegativeFTEChart chart over both, and check that both notes appear in the HTML output.